The enchantment tick procedure wraps plain boolean literals in redundant parentheses when it builds the Swift Footed and Healthy mob effect instances, for example "(false), (false)". Other procedures do the same with numeric literals in motion vectors. The clutter makes these calls harder to read and to review. The wanted outcome is for these calls to read as ordinary Java, with bare literals, while every effect keeps exactly the same duration, amplifier, ambient and particle settings, and behaves the same in game.

In this procedure, each MobEffectInstance is built with a duration of 2, an amplifier, and two trailing booleans. The existing comment says those booleans make the effect non-ambient and hide its particles. Swift Footed level 1 gives amplifier 0, level 2 gives amplifier 1, and any non-zero Healthy level on the chest slot gives amplifier 1. The booleans are written as "(false)". The parentheses do nothing, but they make a reader stop and check whether an expression is hiding there.

The fix is cosmetic. I remove the parentheses around the literals and leave every argument value and its position as it is. I am keeping the conditions as they are too, including the repeated getEnchantmentLevel lookups and the m_5776_ client-side guard. Reworking those is a separate cleanup, and it would mix a behavioural risk into what should be a pure readability edit. The same pattern turns up in the multi-jump and dash procedures, where values like "(1.2)" and "(0.5)" are passed to Vec3. I strip those as well, so the style is consistent across the files touched together. Other procedures may still have the same wrapping and probably need a look later.

There are no edge cases here. A parenthesised literal compiles to the same constant, so the effects, amplifiers and velocities are unchanged. A test, if any, should pin down the results: amplifier 0 or 1 for Swift Footed levels 1 and 2, amplifier 1 for Healthy, duration 2, and ambient and visible both false. A build plus a quick in-game check of the effects and the jump and dash motion is enough.